The dagger's registration code and its item class carry needless noise: an explicit cast on the item-group lambda and single-use local variables that only get returned or passed on. The code should read more directly. Registration order, item settings and default stack must behave exactly as before.

Right now the item-group hook casts its lambda to ItemGroupEvents.ModifyEntries even though register already expects that interface, so the cast adds nothing. The register helper stores settings.method_63686(key) in idSettings only to pass it to factory.apply on the next line. In BlinkfrostDaggerItem, method_7854 builds a class_1799 into a local and returns it straight away. Each of these is a pure readability cleanup. Inlining them keeps evaluation order unchanged. The key is still attached before the factory runs, which the existing comment depends on. The static field is still read lazily inside the lambda.

I am deliberately not reorganising the registration flow or touching the comments, because they still describe the behaviour accurately. Overload resolution for register probably stays unambiguous without the cast, but the build needs to confirm that. A test should check that the dagger registers under its key, appears in the field_40202 group, and that its default stack is a single dagger.